The do-not-disturb notification worker still depends on the legacy core push pieces. It reads the current account through the old AccountProvider, and it builds its "open notifications" intent through the static JiraEventNotificationActionHandler in the core push package. Its factory also has to be wired by hand.

We want the worker to use the account repository and the push-notification feature's helpers. Its factory should be injectable through Dagger. That way the settings feature can move off the old core push code. Tapping the reminder notification should still open the notifications screen for the right account.

Today DoNotDisturbNotificationWorker takes a DoNotDisturbSettingsRepository, an AccountProvider and a NotificationManagerCompat. It reads the settings, then maps accountProvider.currentAccount to its uniqueId to decide whether to post the reminder. showNotification asks the static JiraEventNotificationActionHandler.newOpenNotificationScreenAction for a PendingIntent. The nested Factory is a plain class whose constructor has no @Inject, so whoever builds it has to pass those three dependencies by hand.

The need is a dependency cleanup. JiraEventNotificationActionHandlerUtils in the push notification feature is now an instance whose newOpenNotificationScreenAction builds the intent itself. It needs an OpenActionIntentProvider for the activity intent, plus a jira:// accountSwitch deep link that carries the account id and a screen=notifications query. The worker therefore has to hold that utils object and an OpenActionIntentProvider, and pass the provider along with the context and account id. For the account I switch to AccountRepository. Its getCurrentAccount is a suspend call, while the worker is an Rx1Worker chaining Singles. I wrap it in rxSingle from the rx1 coroutines bridge, so the existing flatMap/map chain and the snooze-window logic stay the same. Rewriting the worker as a coroutine worker is probably cleaner long term, but it would widen the change beyond the dependency swap.

The factory gets @Inject on its constructor with the five dependencies. Dagger then generates DoNotDisturbNotificationWorker_Factory_Factory, which takes providers for the settings repository, account repository, notification manager, utils and open-action provider. The factory passes all five through to the worker constructor in create, along with the context and params from WorkManager. Any module that currently constructs Factory by hand, or binds it into the worker factory map, needs a look. It should rely on the injected constructor now, and AccountRepository, JiraEventNotificationActionHandlerUtils and OpenActionIntentProvider must all be bindable in that graph. The settings local data source is also getting a generated factory in the settings impl module, which probably goes with the same wiring.

Edge cases to watch. rxSingle surfaces a failure from getCurrentAccount as an error in the Single, just as the old account Single would have. Whether the worker's existing error handling still turns that into the same result needs checking. The PendingIntent now uses a fresh request code from RequestUtils.nextId() and FLAG_IMMUTABLE, so repeated reminders won't collapse into one intent. That is worth keeping in mind if anything relied on reuse.

A test should construct the worker through Factory with fakes. It should check that the current account's uniqueId comes from AccountRepository, and that showNotification calls newOpenNotificationScreenAction on the utils with the application context, that account id and the injected OpenActionIntentProvider. It should also confirm the count still drives the plural text and the notification is posted through NotificationManagerCompat.